ContentLambda27 and several sibling composable classes are typed against short, unclear interface names (xv4, hv4, jv4) and return the unclear m2d.a as their unit value. That makes the code hard to read and does not line up with the standard Kotlin function types and Unit that Compose callers expect. The goal is for these classes to speak the standard vocabulary: two-argument composable lambdas, no-argument click callbacks, one-argument semantics blocks and the standard unit result. Rendering behaviour must not change.

Today ContentLambda27 implements xv4 and holds its child content as an xv4 too. Inside invoke it reads a remembered click value and casts it to hv4 before handing it to PlanCardComposable. It casts the remembered semantics block to jv4 before passing it to hib.a, and it returns m2d.a. Judging by how they are used, these look like the two-argument, zero-argument and one-argument function shapes plus the unit value. The file also uses Composer, CompositionLocalMap and ComposeUiNode, so I want their androidx imports to be explicit.

I plan to replace the types in place: Function2 for the implemented interface and the content field and constructor parameter, Function0 for onClick, Function1 for the semantics cast, and Unit.INSTANCE for the return. I am not going to add adapters or wrap the old names, because that keeps two vocabularies alive. Sibling classes need the same sweep so that constructor and call signatures still agree. ComposeScreenLambda's constructor takes a Function0 onClick. DialogContentLambda2 stores a Function1 content and implements Function2. PlanContentRenderer casts its actions to Function0 and binds unit to Unit.INSTANCE. Callers that build ContentLambda27 still need a check that they pass a Function2.

The risk is a cast that no longer matches the real runtime object. The remembered click value and semantics value have to actually implement Function0 and Function1, or invoke throws ClassCastException. Tests should render the card once, trigger the click and semantics paths, and confirm that invoke returns Unit.INSTANCE. Composition output should stay the same as before.